The log screen misbehaves after the fragment is paused and resumed. Each resume starts another set of listeners on top of the ones already running, so work is duplicated and the table adapter can be replaced several times per update. Also, when the view model's logs source switches to a new inner flow of log lists, the table keeps following the old one and never picks up the new data. After any number of resumes there should be exactly one set of listeners, and the table should always track the most recent logs source.

Right now `onResume` calls `setupListeners`, which launches a fresh coroutine in `lifecycleScope` every time. That scope lives until the fragment is destroyed, so nothing stops the earlier collectors. Every resume adds another authenticated listener, another table header listener, and so on. In `tableHeaderListener`, `viewModel.logs` emits flows of log lists, and we `collect` each inner flow inside the outer `collect`. The inner collect does not return while the inner flow is active, so the outer collector waits on the current emission and later emissions are handled only after that inner flow ends.

For the duplicates, I'll keep a `Job` reference for the parent coroutine launched in `setupListeners`. I'll cancel the previous one before launching again. Because the child listeners are launched inside that parent, cancelling it tears them all down together. I could move the setup into `onViewCreated` with `repeatOnLifecycle`, but that changes when listeners start and stop, and it is a bigger change than this fix needs. Cancel-and-replace keeps today's start-on-resume behaviour. For the nested flow, `collectLatest` on the outer flow cancels collection of the current inner flow when a new one arrives, which is exactly the switch we want. The comment in `onResume` should be updated to say the collectors are replaced, not stacked.

A test should resume the fragment more than once and check that only one collector reacts to each log update. It should also emit a second inner flow from `logs` and confirm the adapter reflects that flow's lists and no longer the first one's.